The Robolectric job tests repeat the same setup and helpers in every class. Each test grants manifest permissions and starts the stub server in its own @Before method, and stops the server in its own @After method. ManualEnterExitTest and HomeScreenTest each keep a private copy of the code that writes the current car into t_car_info, and FindMyAccountTest has its own private helper for the phone's identity. The copies are drifting and make each test longer than it needs to be. The wanted outcome is one shared way to run the server and to seed these rows, with every test's behaviour unchanged.

Today ManualEnterExitTest holds a StubServer field. Its @Before method calls Harness.grantManifestPermissions() and StubServer.start(), and its @After method stops the server. The test also has a private static addCurrentCar(State, String). That method opens DatabaseHelper's writable database and inserts a t_car_info row with the plate, the car type fields, the parking ip and port values read from the state's seed, isCarOwner 1 and indexInt 1. HomeScreenTest has the same lifecycle code and the same addCurrentCar, copied line for line. FindMyAccountTest repeats the lifecycle again and keeps its own TelephonyManager helper.

There is no deeper cause than duplication. Every new job test copies the same setup, and the t_car_info row is defined in more than one place, so a column change would have to be made in each copy. AppUser already holds the user and car helpers shared across jobs, and login writes the t_user row there. The current-car row belongs in the same place, as AppUser.addCurrentCar(s, plate) with the same columns and values. The start and stop of the server fit a JUnit rule better than a base class. A rule, Harness.Server, can grant the permissions, start the StubServer before each test, stop it after, and expose its state. Each test then declares a single @Rule field, and no inheritance ties the classes together.

The tests still read server.state, as FindMyAccountTest does in AppUser.add(server.state, ...), so the rule has to expose the state the same way the raw StubServer did. In ManualEnterExitTest the body keeps working on State, so only the call site moves to AppUser.addCurrentCar. The imports of ContentValues, SQLiteDatabase, TableUtil, StubServer, Before and After go away. DatabaseHelper and Cursor stay, because the test's row-reading helper still uses them. In FindMyAccountTest, AppUser.phone should return the TelephonyManager, and the test then assigns it to GlobalVariableUtil.mTelephonyMgr itself. The @Config with the RealTabHost shadows is dropped there, which probably means those shadows are applied globally now. That needs a check in the Robolectric configuration before I rely on it.

The ordering matters in one place. The rule has to grant permissions before the test starts any activity, as the old @Before did. The server must also stop even when a test fails, and a rule's after hook runs in that case just as @After did.

No new test is needed. The existing job tests are the check: ManualEnterExitTest still has to end with a balance of 9500 and an empty parked map, and HomeScreenTest still has to show the plate on the home screen. If those pass, the shared row and the rule behave like the copies they replace.